When a server cannot be pinged, or the ping output contains no time, the server list and the connected screen both show "0 ms". That makes a dead server look like the fastest one, which misleads users when they pick a server. An unmeasured latency should read "- ms" instead, and an unreachable server in the list should show an empty ping level rather than a full one.

Right now the ping tasks in ServerListDialog and ConnectedActivity fall back to "0" when the ping fails, throws, or the "time=" regex finds nothing. The label is built as "<value> ms", so failure and a real sub-millisecond reply look the same. The fix is to make that fallback "-" in both places, in the default string and in the exception path, and to update the comments. I want a visible placeholder rather than hiding the label, because the UI around it can stay as it is. In the list, "-" should give no ping level. The level code needs a look to make sure it handles a non-numeric value, probably by leaving the level at 0, rather than throwing when it parses the string. Note that the regex misses one-digit times, so those also fall back. That is an existing quirk, and I'm not changing it here.

In the list test, the old check that every row matches "\d+ ms" with level 10000 goes away. I insert a ServerEntry whose hostname is "nonexistent.invalid" and assert that its row reads "- ms" with background level 0. The rest of the list checks stay as they are. The ConnectedActivity test points the active profile's first remote host at that same unresolvable name. It then expects "Latency - ms" and that host shown as the server IP.